MeuSingleton now exposes its state, such as the background flag and the title-bar text, as Kotlin properties, and the old setter and getter calls no longer match. The profile-interests fragment still sets the background flag through a setter method when it opens the gallery picker and when it clears the flag afterwards. These call sites need updating so the module compiles again and the flag keeps working as before.

UsuarioMeuPerfilInteresses touches MeuSingleton.instance in three places. It sets the flag to true before launching the ACTION_PICK gallery intent, once when the current photo still equals the default picture and once from the album option in the dialog. It then resets the flag to false through a Handler that runs after 5000 ms. All three call setAppFoiParaBackground(...). Since the singleton is moving to Kotlin property syntax, the idiomatic and consistent fix is plain property assignment: appFoiParaBackground = true or false. I won't keep the old setter around as a compatibility shim, because the other call sites (PlayerVideoFragment, VisualizadorDeFoto, the onActivityResult runnable) are being converted the same way.

Behaviour must stay exactly the same. Same values, same timing, the delayed reset still at 5000 ms. Only the access form changes. This file goes through MeuSingleton.instance while the others use getInstance(), and I'm keeping each file's existing form. Before I finish I still need to grep the project for leftover setAppFoiParaBackground, getTituloBarra and similar calls. A useful check is that opening the gallery sets the flag, and that after the delay it reads false again, so that coming back from the picker isn't treated as the app going to background.